Several list screens, including the smart-choose news fragment, call the vertical list setup and scroll-listener hookup through single-letter methods whose meaning is unclear. The code should use the readable, standard list API so it compiles against the library and is understandable and maintainable.

In isEffectivelyVisible the fragment builds a LinearLayoutManager, calls b(RecyclerView.VERTICAL) on it, attaches it and a NewSmartChooseAdapter, then calls recyclerView.a(...) with an anonymous RecyclerView.OnScrollListener that overrides onScrollStateChanged. From the arguments, b almost certainly sets the orientation and a registers a scroll listener, so I map them to setOrientation and addOnScrollListener. I choose addOnScrollListener over the older setOnScrollListener because the add form keeps any other registered listeners instead of replacing them. The behaviour itself stays the same: a vertical list whose scroll state feeds the existing callback.

The same unclear calls appear across the project, so I change them all consistently. That covers other fragments' orientation setup and scroll listeners, scrollToPosition, and the Rx chains using subscribeOn, observeOn, subscribe and map. Whether isEffectivelyVisible can run more than once, and so add duplicate listeners, still needs a look. A test should confirm the list lays out vertically and that scrolling reaches onScrollStateChanged.